The org-unit path row shows its left icon on the first entry and hides it on every later one, which is backwards: the first entry should have no icon and each later entry should. Recycled rows can also keep their name hidden.

Right now onBindViewHolder in OuAdapter shows holder.leftIcon only when pos is 0 and sets it to GONE otherwise. That is the wrong way round. The icon belongs between entries, so it should be hidden on row 0 and shown on every row after it. I am moving that visibility decision further down in the bind, next to where the text is handled, so all per-row visibility lives in one place. The existing colouring stays: the last row is grey and the others blue, and clicks on the last row are still not forwarded.

The text also needs care. The bind hides holder.text when the name is empty. Because RecyclerView reuses holders, a row that once had an empty name would keep its text hidden after being rebound with a real ouname. So I reset the text to VISIBLE at the start of every bind, before any hiding.

A test should check three things: row 0 has no icon, rows from 1 on have it, and a holder rebound from an empty name to a real one shows its text.